On phones, the player overlay's controls should actually work. While a movie plays, the overlay should show the channel or title with a way back, and a play/pause button whose icon follows the playing state. For non-live streams it should also show the current position, the total duration, and a seek bar. Dragging the bar to a point should move playback to that fraction of the duration, so half-way on a two-minute movie lands at one minute. Today the overlay's wiring cannot be relied on for this, so phone users cannot pause or scrub reliably.

PlayerOverlayContent is the composable body inside the overlay's AnimatedVisibility. It reads the ui state's current channel name, a boolean state and two long states. It remembers a player action and a seek handler, both keyed on the ExoPlayer, and passes everything to the renderer, b_2.v. That renderer takes, in order, a title, isLive, isPlaying, positionMs, durationMs, onBack, onPlayPause and onSeek. The class's own names don't match those slots. The first boolean is called visible, the state is called controlsVisible, and the callback is called onSeek, yet it lands in v's onBack slot. The long field called duration is handed to v's positionMs, and the one called position goes to durationMs. Whether the values end up right depends on how callers order the constructor arguments, which I still need to check. Either way, nobody can read this class and tell what reaches the screen.

The seek handler is built as SearchEffectHandler(player, 9, position). That is one kind of a multi-purpose handler class whose other kinds depend on things the project doesn't provide. I'd rather give the phone overlay its own small handler, PlayerSeekHandler, over the player and the duration state. It multiplies the incoming Float fraction by the duration's current value and calls seekTo. Capturing the state, not a snapshot of the value, matters here. The remember key is only composer.h(player), so a handler created before the duration is known would otherwise seek against zero. Keeping the player as the only key matches the existing group comments. The U/p(false) pairs must stay balanced so slot order holds across recompositions.

The plan is to rename the fields to onBack, isPlaying, position, duration and isLive. The constructor will take position before duration, matching v. The call to v will then pass isLive, playing, positionValue, durationValue and onBack in the slots v expects. Because the constructor order changes, every construction site has to be updated to pass the states in the new order. The overlay needs the same position and duration states that drive playback reporting. So PlaybackProgress should stop creating its own mutableLongStateOf values and accept MutableLongState parameters, letting the caller own them and share them with the overlay. The play/pause action is PlayerActionCallback: it pauses a playing player and otherwise plays, rewinding first if the stream has ended.

Edge cases: for a live stream, or while the duration is still 0, v hides the time texts and the slider. That avoids dividing by zero and showing a meaningless bar, and the handler is never invoked in that state. The fraction cast assumes the slider delivers a Float, which Slider does. v clamps the displayed fraction to the 0 to 1 range, so a position briefly past the duration won't break the bar.

A test should drive the real flow on a phone-sized configuration with a two-minute movie. It should check that the overlay shows "2:00" and offers "Duraklat" while playing. Clicking that should stop the player and flip the label to "Oynat". Setting the slider's progress to 0.5 should put the player near 60 seconds, with "1:00" and "2:00" displayed. That pins both the toggle and the fraction-of-duration seek.